The home dashboard's response handler is written against a home-grown listener and error API (ResponseListener, ErrorListener, ApiError), while the app's requests go through Volley. Other request callbacks in the app are being moved the same way. This one should also be passable straight into a Volley string request as both the success and the error listener, with no translation layer in between. The handler should reach its views through the fragment's standard activity accessor rather than a custom helper. Device info, today's sales total, the counters and the "server down" pill must all behave exactly as they do today.

DashboardResponseHandler is one class covering three kinds of request, chosen by `type`. Type 0 fills in device name, ID, board and RouterOS version. Type 1 sums today's paid transactions into textViewVoucherSoldToday. Any other value updates the active-session and sold-count counters. Each branch first checks that the fragment still has a host through `fragment.getHostActivity()` and returns early if it has none. It then parses the JSON and looks views up with findViewById on that activity. onError(ApiError) ignores the request type and calls setServerStatus with the "down" string, drawable and colour.

The handler implements the project's own ResponseListener and ErrorListener from the `network` package. It cannot be handed to a Volley request directly, so something has to sit in between. The neighbouring callbacks are moving to Volley's Response.Listener<String> and Response.ErrorListener: ChartCallback, LogoutCallback, SplashScreenCallback, VoucherSalesCallback, BandwidthUsageCallback and RouterStatusRefreshCallback. So the dashboard handler has to follow, or HomeFragment ends up as the odd one out.

I'll keep the class as it is and change what it implements. The import group becomes com.android.volley.Response and VolleyError, and onError(ApiError) becomes onErrorResponse(VolleyError). The error body doesn't read the error, so the parameter type can change without touching the logic. The success method isn't renamed in this file, so it probably already uses the Volley name onResponse(String). I still need to confirm it compiles against Response.Listener<String>. I could instead keep the custom interfaces and add an adapter that forwards Volley callbacks into them. That would leave two listener vocabularies in the codebase and an extra object on every request, which is the opposite of what the other callbacks are doing.

For the host check I'll call Fragment.getActivity() instead of getHostActivity(). It returns null once the fragment is detached, so every early return on a null host still fires in the same case, and the views are found the same way. The activity is read again for each findViewById rather than cached. A detach between two lookups inside one synchronous callback on the main thread isn't a realistic concern, so I'll leave that as it is. The JSON handling stays untouched: a missing or false "success" is silently ignored, empty name and ID keep their old text, and board and version are hidden when empty.

Outside this class, the code in HomeFragment that builds the requests has to pass the handler as the Volley listener and error listener. It should no longer register it with the old network layer, and that call site probably needs a look. After this, getHostActivity may have no callers left. I'll check before deleting it, and the same goes for the old network interfaces once every callback has moved.

A test should pin down three things. For each of types 0, 1 and another value, a response arriving while the fragment has no activity changes no view. A valid payload still fills the same views as before, including todayTotalSales formatted through fragment.numberFormat. And onErrorResponse sets the server status to down, with R.string.server_status_down, R.drawable.bg_pill_danger and R.color.danger, whatever the type.